When the Google account verification screen finishes early, such as after the bumper is turned off, a late credential callback can still reach the handler and act on a screen that is already destroyed. The progress dialog can also be left showing. After the screen finishes, neither should happen.

The handler's handleMessage acts on CHECK_CORRESPOND immediately, and the first one to arrive removes the pending 2-minute timeout. On teardown the activity sets mFinishedActivity to true so that keyboard messages still queued in mHandlerInputMethod are ignored. It also removes any queued CHECK_CORRESPOND. That removal only clears messages already in the queue. A credential callback that is still running can post a fresh CHECK_CORRESPOND after the bumper-off finish, and handleMessage then works on a destroyed activity. The teardown also never dismisses mProgressBar, so the dialog can outlive its window.

The fix reuses the existing mFinishedActivity flag instead of adding a new one. handleMessage should return at its very top when the flag is set, which covers every message type. Teardown should dismiss mProgressBar next to where the flag is set. I still need to confirm that mProgressBar is never null at that point, because teardown can run before the dialog is first shown. A test should finish the activity, post CHECK_CORRESPOND afterwards, and check that no result handling runs and that the dialog is gone.